The Huawei referrer job cannot keep its result in the session settings. It produces a Huawei referrer result, but the settings field it should use (`certificate`) is declared with a different Huawei type. The signer field uses the install-referrer result type. As a result the job's gathered result has no matching slot to be saved to and read back from. The settings should store and return the Huawei result type for both, so the job can tell whether a referrer has already been gathered.

Today SyncSettings declares `certificate` and its setter and getter as ReferrerDetails, and `signer` as the ReferrerResult from the install-referrer package. setSigner serializes through `toParams()`. HuaweiReferrerJob works with the Huawei ReferrerResult. It checks `hasGathered()` on what it reads back from session state, and it stores its finished result there as well. Neither existing field carries that type. I will make `certificate` a Huawei ReferrerResult and point the job's read and write at getCertificate/setCertificate. I will also switch the import so `signer` becomes the Huawei ReferrerResult. I considered adding another field for the job, but that would duplicate storage the certificate slot already provides. Reusing that slot keeps its existing null behaviour: setting null removes the entry, so load() leaves it null and the job keeps treating the task as incomplete.

Changing the signer's type has knock-on effects. setSigner now has to call `toBundle()`, because the Huawei type exposes that rather than `toParams()`. ProfileController's clearing check has to use `isSuccessful()` in place of `isOk()`. Its import also moves to the Huawei package. Other callers of getSigner/setSigner and getCertificate/setCertificate probably need the same review, along with whatever load() uses to rebuild these values. A test should cover a set/get round trip on the certificate. It should also check that a stored certificate with `hasGathered()` false, or none at all, still leaves the job incomplete. Finally, ProfileController should still clear a signer that is unsuccessful, or whose timestamp is above zero but before install time.